When a BooleanDialogFragment is recreated, for example after the device rotates, it loses the request code it was shown with. The dismiss callback then reports the wrong code, so the host cannot tell which question the user answered. The request code should survive recreation.

BooleanDialogFragment keeps the request code in a plain protected int field, requestCode. The callback gets it in onDismiss(requestCode, affirmative). When the system destroys and rebuilds the fragment, the field goes back to its default. Nothing saves it, so after a configuration change the callback gets a stale or zero code. I'll write requestCode into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When reading, I'll pass the current field value as the default so a missing key changes nothing. The callback itself still needs a look: onAttach probably takes it from the activity, so it gets wired up again on its own.

An alternative is to put the request code in the fragment's arguments bundle. The fragment already exposes a field that subclasses or the creation path set directly, though, so saving state keeps current callers unchanged. A test should show the dialog with a non-default code, recreate the activity, dismiss, and assert that the callback gets the same code.